In the terminal management screen, SN range filtering and refresh handling have problems. Pull-to-refresh and the initial data load hide the SN filter bar and request unfiltered data. A later load-more still pages with the old SN bounds, so filtered and unfiltered rows get mixed. When a refresh or load-more request fails, the spinner never stops. Applying a new SN range does not reliably start from page 1. The list, the filter bar and the paging should stay consistent.

Right now the refresh handler and initMyData both set page to 1, clear list and hide layout, then call terminal_mylists with empty SN bounds. Neither one touches the startsn and endsn fields. The load-more handler passes startsn and endsn, so after a refresh it still pages with the previous range. That appends filtered rows to an unfiltered list. The fix is to blank startsn and endsn wherever the filter bar is hidden and empty bounds are requested. I'd rather do that than have load-more send empty bounds when layout is gone, because the fields should be the single source of the active filter.

Both onError callbacks are empty, so a failed request leaves the refresh or load-more indicator spinning forever. I'll call refreshlayout.finishRefresh(false) on refresh failure and refreshLayout.finishLoadMore(false) on load-more failure. On refresh the list has already been cleared, so I'll also clear selectDatas, reset numTv to "已选中0项" and notify terminalManageFragmentAdapter, so the screen doesn't show stale rows or selections. The refresh and load-more handlers use two differently named layout variables, and I need to check which one each callback should use.

setSn clears list and calls init with 1 but leaves the page field unchanged. A load-more that fires before the response arrives could use a stale page, so I'll set page to 1 there and update the doc comment to match. A test should cover these cases: refresh after an SN filter, then load-more, sends empty bounds; a failed refresh or load-more stops the indicator; setSn resets paging.